This reader file imports core ZXing types such as BarcodeFormat, Result and NotFoundException from a bare `zxing` package rather than the standard `com.google.zxing` one. Its types then fail to line up with other readers and tests that use the standard ZXing package. Point these imports at the standard ZXing classes so everything shares one set of types.

Right now the file imports BarcodeFormat, ChecksumException, DecodeHintType, FormatException, NotFoundException, Result and ResultMetadataType from a bare `zxing` package, with Reader and ResultPoint also from there. Sibling code is moving onto `com.google.zxing`: the MaxiCode reader, the PatternFinder base on `com.google.zxing.oned.OneDReader`, and the new DataMatrix test that builds images with `com.google.zxing` types and checks `Result` and `BarcodeFormat.DATA_MATRIX`. If this file keeps its own copies, the exceptions and results it produces are different classes from the ones callers and tests expect.

I am only switching the imports whose meaning matches the standard classes. I am keeping `zxing.Reader` and `zxing.ResultPoint` for now because this reader's interface and point type probably still need a separate look before they can move. The MaxiCode file keeps `rc.Reader` for the same reason. A test should decode a real symbol and check the text, the format and the result points. It should also check that a blank image throws the standard NotFoundException.